When the React JSX implementation and the prop-types helpers run over a parsed JavaScript file, they do not get the structure they expect. An assignment such as `Button.propTypes = {…}` is only a plain binary expression, not a definition with a name and a value. A JSX tag like `<A.B size="s">` is a flat run of tokens, with no tag, name, attributes or reference. The examples and tests therefore have to build the PSI by hand. Parsed files should expose these shapes directly, so React features can be exercised on real source.

Today the file's element factory maps a fixed set of element types to typed classes: functions, variables, references, classes, imports and export specifiers. Everything else becomes a bare Composite. The expression parser closes every operator, `=` included, as BINARY_EXPRESSION. It walks a JSX tag by counting start and end tokens and produces no node for the tag at all. So nothing in a parsed file is a JSDefinitionExpression, a JSAssignmentExpression or an XmlTag. The React side looks for exactly these to find `propTypes` assigned to a component and to resolve a tag to its component. That is why the examples carried their own hand-built Source, Reference, Call and Property classes.

The cause sits in two layers, so both change. The parser marks the operand before `=` as DEFINITION_EXPRESSION and closes the whole as ASSIGNMENT_EXPRESSION. It parses a tag into an XML_TAG holding its name tokens, XML_ATTRIBUTE nodes and nested tags. This file then gives those node types, plus EXPRESSION_STATEMENT, VAR_STATEMENT and XML_LITERAL_EXPRESSION, typed Composite subclasses. I keep them as small private classes next to the existing ones rather than in a separate hierarchy, because the factory already dispatches on element type in one `when`.

JSDefinitionExpressionImpl takes its name and name identifier from its first child, a JSReferenceExpression, via referenceName and referenceNameElement. For `Button.propTypes` the name is `propTypes` and the qualifier carries the namespace. Its initializer is the last JSExpression among the parent's children that is not itself. That is the right-hand side when the parent is the assignment. For a chained `a = b = c` the parser nests to the left, so a definition may not see its own immediate value; this needs a check.

For the tag, the name is the text of the children after the first (the start-tag token), taken while they are XML_TAG_NAME, DOT or XML_NAME. This joins `A.B` into one string. Attribute names are also XML_NAME, but the parser wraps each attribute in an XML_ATTRIBUTE composite, so the takeWhile stops at the first attribute node. The cast to ASTNode probably holds for leaves; a composite that is not an ASTNode yields a null type and ends the name, which is what I want. The tag's single reference resolves through JSXImplementation.forElement(...).resolveTagOrComponent and takes the first result's element. When no implementation applies, it resolves to null rather than failing. An attribute's name is its first child's text, which covers both `size="s"` and `other={x}`.

Beyond the parser, the React tests and the example code drop their hand-made PSI. They read real files instead, using descendants, JSDefinitionExpression, XmlTag, JSClassResolver and JSQualifiedNameImpl. The header comment of this file should also mention assignments and JSX tags.

A test should parse a file that declares a component and assigns `Button.propTypes = {…}` with an object literal. It should check that the definition's name is `propTypes`, that its initializer is the JSObjectLiteralExpression, and that the prop-types helpers read the expected props from it. It should parse a tag `<A.B size="s" other={x}>` holding a nested tag. It should pin down that the tag name is `A.B`, that the attribute names are `size` and `other`, that the nested tag is its own XmlTag, and that the reference resolves to the component's declaration when the React implementation applies.